The slide transition and its Placement enum have moved into a shared animators package, and the transition's API has changed. CardsScreen's default config still imports the old app.placement location and uses the old predicate naming, so it no longer compiles. It needs to follow the new API and keep sliding the overlay in from the top.

CardsScreenConfig defaults its transition handler to SlideTransition(Placement.TOP, showOverlayPredicate = { it.config is CardsRouter.Configuration.Overlay }). Placement comes from app.placement. The reworked transition now expects a parameter named condition, and the element passed to the lambda exposes its configuration as target instead of config. Placement itself now lives in animators. Kotlin named arguments bind to the parameter name, so the old call won't resolve. The fix is to switch the import to animators.Placement and write condition = { it.target is CardsRouter.Configuration.Overlay }.

I'm keeping the named argument rather than passing the lambda positionally. That stays readable and holds up if more parameters get added later. The behaviour should stay the same: only Overlay configurations slide, from TOP. Other callers of SlideTransition or app.placement.Placement probably need the same update and are worth a search. A test should check that the default handler animates an Overlay target and leaves the other configurations alone.